The line chart view, like several chart and formatting helpers around it, has locals with meaningless numbered names such as paint2, endX2/endY2, dotParams2, params2 and tmpY1/tmpY2. This makes the drawing and crosshair code hard to follow. In the rate-series callback it is easy to mix up which value is the selected series and which is the first series. I want these locals renamed to say what they hold, with no change to behaviour. The chart should render and report selected points exactly as it does now, so the code can be reviewed and changed safely later.

The chart view's drawing and touch code uses numbered locals that say nothing about their role. In the axis drawing, paint2 is a fill paint set to the yellow area colour with Paint.Style.FILL, while paint is the line paint. In the end-point label block, endX2 and endY2 are the point shifted left by TEXT_MARGIN and up by MAIN_DISTANCE, which is where the index value and "近七日年化" are drawn. In the crosshair setup, dotParams2 is the layout params for crosshairDot. In the drag handler, params2 holds the dot's params and sits next to params, which belongs to crosshairLine. The worst case is in the AnalyseRateLineSeries branch. There, tmpY1 comes from the last series and tmpY2 from firstSeries. They are passed to onPointSelected in the order tmpY2, tmpY1, so anyone reading the call has to trace back to learn which is which.

I want to rename only, so every name should say what it holds: areaPaint for the fill paint, labelX and labelY for the label anchor, crosshairDotParams at creation, dotParams in the drag handler, and rate and baseRate for the two rate values. With these names the call reads as onPointSelected(name, baseRate, rate, true). That makes the argument order plain without my touching the listener contract. I will not reorder the arguments or change the listener signature. That would change what callers receive, and this work is meant to be behaviour-neutral. I also leave the unchecked cast of firstSeries alone and keep its existing comment.

The comment in the label block refers to endY2 by name ("already MAIN_DISTANCE above the point"). It has to be updated to labelY, or it will point at a variable that no longer exists. The arithmetic stays exactly as it is. lowerY is labelY + MAIN_DISTANCE * 3 when lastRise exceeds textCenterVerticalBaselineY. Otherwise the title goes textCenterVerticalBaselineY * 2.0f above labelY and the value sits at labelY. The early return in the lower branch stays.

I need to check that each new name is unused in its scope. In the drag handler, dotParams must not clash with anything else there. At creation, crosshairDotParams is new inside that block. I picked different names for the two dot-params locals, but both are local and they don't conflict, so I could unify them later. areaPaint needs a check against the rest of the axis-drawing method, since paint2 may be used further down. Every use of it must be renamed together, or the file won't compile.

The same cleanup is going into related helpers in the same commit. The pie chart drawable gets named oval bounds and a named text x-position, the string formatter gets descriptive parameter names, the colour utility drops a duplicate builder name, and a component renames its holder. I keep this file to the same standard, so it changes names and comments only and no expressions.

There is no behaviour to assert beyond "unchanged". A useful check is a rendering or unit test that draws a chart with an end point and compares label positions for both the rising and falling last segment. A second test should drag across an AnalyseRateLineSeries chart and confirm that onPointSelected still gets the first series' value second and the selected series' value third, including NaN when either data list is null or empty. Otherwise, compiling and a visual check are enough.